In the health HUD renderer and the health tracker, the local variable that holds the current player is named `field_1724`, the same as the client field it is read from. That name says nothing and makes both classes hard to read. Give it a clear name, with no change in behavior.

Right now `render` reads `mc.field_1724` into a local that is also called `field_1724`. It then uses that local for the null check and for the three health reads: `method_6032`, `method_6063` and `method_6067`. `HealthTracker.tick` does the same, using the local for the null guard and for the current health and absorption reads. A local that copies a field's name reads like a field access, so it is easy to confuse with `mc.field_1724`, and it does not say that it is the player.

I will rename the local to `player` in both methods. I am not changing the field access itself, since `mc.field_1724` is the client's field and stays as it is. This is only a rename, so nothing else in the logic changes. The early return when there is no player and the config checks stay as they are. The tracker's note that previous values survive ticks with no player still holds. The existing tests should pass unchanged, and a test only needs to confirm that rendering and tracking behave the same as before.